Several view holders and activities cast the result of findViewById to View, which is its return type already. These casts add noise and trigger redundant-cast lint warnings. The aim is to drop them across the codebase while keeping behaviour exactly the same.

In CodeMsgHolder the holder's constructor looks up contentArea and fromArea with a cast to View. findViewById already returns View, so the cast does nothing. The IDE and lint flag it as redundant, and it makes these two lines look different from the real narrowing casts around them, such as ImageView and TextView. The same pattern turns up in MeetingRecordHolder, LocalNumberComfirmActivity and SelectedListActivity, so I am treating it as one project-wide sweep rather than fixing only this file.

I am only removing casts whose target type is exactly View. Casts to ImageView, TextView, TitleBar or SwipeMenuListView are real downcasts and stay as they are, and so does every other line in these constructors and initView methods. If the project builds with a compile SDK where findViewById is generic, dropping even those casts would be possible, but that is a wider change I am not making here. Nothing changes at runtime, so a test only needs to confirm that the holders still inflate and bind their fields correctly.